The shared service base class now exposes a result's code as a Kotlin property, and it expects non-nullable subscription and result types. The URL-import web service still uses the old accessor method and nullable type arguments, so it no longer matches the base. It must build again and still report the same codes to callers.

Today ImportUrlWebService extends AbstractBaseService with a nullable ImportUrlWebServiceSubscription type argument. Its subscription extends Subscription with a nullable ImportUrlWebServiceResult. The anonymous error result built in the listener overrides getResultCode() and returns -1. The base class probably now declares the code as an abstract `resultCode` property and bounds its type parameters to non-null types. If so, a method override has nothing to override, and the nullable arguments no longer fit. The class already treats the subscription as non-null: the lateinit field and the sendReaderRequest parameter are both non-nullable. So dropping the `?` from the type arguments is the consistent choice.

I'll turn the override into `override val resultCode: Int` with a getter that still returns -1, so behaviour stays the same. I'll leave onComplete taking a nullable result, since callers may still pass null. The same edit has already been made in other ServiceResult subclasses and services in the reader package; the import-remote-doc, properties, find and presence results are examples. A test should check that the error path reports -1 through the property and that onComplete still fires.